The view-binding class for the card main screen does not build against the standard AndroidX libraries. It implements an interface from an unclear `f4` package. It uses a `ViewFinder` helper from the same package for view lookups. Its nullability annotations come from a `j` package, and its view ids are read from an `R.ViewIds` holder rather than the normal resource ids. I want it to use the regular AndroidX view-binding contract, its lookup helper, the AndroidX annotations and the standard generated ids, matching the other binding classes being brought in line. Behaviour at bind time must not change.

Right now `ActivityCardMainBinding` implements `BasePresenter` from a package called `f4`. It resolves every child through `ViewFinder.findChildView(rootView, R.ViewIds.x)` and imports `NonNull` and `Nullable` from `j`. None of those names belong to the toolchain the rest of the project uses. The sibling bindings I'm updating have the same mix of odd packages. `ActivityCardConnectBinding` uses the same `f4` and `j` pair. `FragmentMeBinding` uses `binding.*` and `annotation.*`. `ActivityCardMainDouVoiceBinding` already calls `ViewBindings` but from a bare `viewbinding` package. So this is a consistency problem across the generated-style bindings, and the target is the same in every case: the `androidx.viewbinding` and `androidx.annotation` packages.

The fix is a mechanical substitution. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `ViewBindings.findChildViewById`. Each `R.ViewIds.name` should become `R.id.name`, both in the assignment to `id` and in the lookup argument. I could also collapse the second argument to the local `id`, as the DouVoice binding does. I'll keep passing `R.id.x` explicitly instead, so that this file stays a straight rename and matches the connect binding's style. The two forms are equivalent because `id` was just set to that same value.

The control flow must stay exactly as it is. It is a labelled `missingId` block with nested null checks, where `id` is set before each lookup so that falling out of the block reports the first missing view. `drawerLayout` is still a direct cast of `rootView` taken right after `clytConnectState` is found. It never updates `id` and never goes through a lookup. So a root of the wrong type still throws ClassCastException before the later lookups, and drawerLayout can never be the reported missing id. The final return with its second cast of the root stays as it is. I'm only touching names, not order or nesting.

The order is clytConnectState, then fragCardHome, fragCardMe, fragRealtimeTrans, fragVoiceTrans, ivConnectState, ivConnectStateDot, llytTabs, the three tv tabs, tvConnectState, tvMe, vConnectStateBattery and vLoading. It has to match the old sequence one for one so the reported id for any single missing view is unchanged.

Some things outside this file need a look. The end of `bind` probably builds the missing-view exception message by resolving `id` to a resource name. Anything that used `R.ViewIds` or `ViewFinder` there must switch too, or the file won't compile. `getRoot` must satisfy the AndroidX interface's signature with a `@NonNull View` return. The `inflate` overloads probably refer to `j.Nullable` on the parent parameter, and that import has to move. The build also needs the viewbinding and annotation artifacts on the classpath. Once every binding has moved, the old `f4`/`ViewFinder` types and the `R.ViewIds` holder can probably go, but I'll check for other users first.

A test should inflate activity_card_main and bind it. It should assert that each public field is non-null and that `getRoot` returns the same object passed in. It should also check that removing one view, say fragVoiceTrans, produces the missing-view error naming that id rather than a later one. Beyond that, checking that the class is assignable to `androidx.viewbinding.ViewBinding` guards against the old interface returning.